The route content classes, AuthMockTestRouteContent among them, implement an opaque four-argument function interface, sc.g_2. Navigation and flow code should be able to treat them as ordinary four-argument function values, with no project-specific interface needed to pass or cast them.

AuthMockTestRouteContent picks its screen by kind. Kind 0 renders the auth action bar, and any other kind renders the mock-test player behind the premium gate. Right now it implements sc.g_2, an interface with an unclear name. Probably all it does is describe a four-argument invoke, so every caller has to know about it or cast to it. The Kotlin flow-combining code casts its transform to sc.g_2 when it builds hd.g0_2. The interface that matters here is really the standard kotlin.jvm.functions.Function4. I could keep sc.g_2 and have it extend Function4, but that keeps an indirection that adds nothing.

So I switch the implemented interface to Function4 and import it. The class body and its kind dispatch should need no edits, as long as its invoke signature already fits Function4's erased four-Object form. I still need to check that.

The same switch has to happen in every sibling route class: LessonRouteLambda, AuthRouteContent, ResumeEffect, ScreenRouteContent, AuthStateRouteContent, ReviewAuthRouteContent, TopicGroupContent, NavigationEffect and NavRouteLambda. The cast in k1_2 also changes to a four-argument function type. I then search for any remaining references to sc.g_2 before deciding whether it can go. A test should pin down that each route instance is a Function4 and that invoking it still renders the correct branch for each kind.